The settings screen code calls several library APIs through short, unclear names such as `actionbar.a(...)`, `layoutManager.a(new GridLayoutManager.b() {...})`, `AlertDialog.a` and `b.a(...)`. These names do not match the public APIs of the action bar, RecyclerView, AlertDialog or the permission library, so the screen is hard to read. It also drifts from neighbouring code that is moving to the standard names. Please rewrite it against the libraries' documented public APIs so it reads clearly and keeps working with the rest of the app. What users see must not change: the title, the grid, the storage permission prompt, and the handling of a denied permission.

Today the fragment sets its title with `actionbar.a(...)` and installs a span lookup through `layoutManager.a(new GridLayoutManager.b() { b(int) })`, where position 6 gets a span of 1. It adds the spacing decoration with `recycler_view.a(...)`. The storage check calls `b.a(this, WRITE_EXTERNAL_STORAGE)`, and when that fails it builds a dialog through `AlertDialog.a` using `b(int)`, `a(int)`, `b(int, listener)`, `a(int, null)` and `a()`. The static `requestStoragePermission` chains `b.b(context).b().a(permission)`. It then hangs a rationale, a granted callback and a denied callback off that request, and the rationale calls `executor.S()`. None of these names says what it does, so I have to work out each call from how it is used.

The need is consistency as much as readability. The helper class this fragment depends on is switching its own imports to `AndPermission`, `Action`, `Rationale`, `RequestExecutor` and the runtime `PermissionRequest`, and likewise to `EventBus` and `okhttp3`. The settings code has to speak the same API. Two project calls also need care: the Oreo branch calls `ScreenshotService.start`, and the always-denied branch calls `PermissionHelper.requestPermissions`. I plan to call `ScreenshotService.startFirstStartService` and `PermissionHelper.showPermissionDeniedDialog` instead, so I still need to confirm those helpers exist with the same meaning and arguments.

The dialog is where a wrong mapping would quietly change behaviour. `b(int)` takes the title string and `a(int)` takes the message, so they become `setTitle` and `setMessage`. The two-argument `b` carries the listener that calls `requestStoragePermission`, so it is the positive button. The `a(int, null)` call only dismisses, so it is the negative button, and `a()` builds the dialog, which makes it `create()`. In the denied callback, `b.a(context, permissions)` guards the settings-dialog path, while the else branch shows the "denied" toast. That fits `hasAlwaysDeniedPermission`, not `hasPermissions`, which is what the earlier `b.a(this, permission)` check means. `executor.S()` becomes `execute()`, so the rationale still proceeds straight away after logging.

I am choosing a direct rename in place over a thin wrapper or a restructure. A wrapper would just add another layer of unclear names. A restructure would risk changing when the prompt appears. The two numeric resource ids passed to the dialog buttons stay numeric. I cannot be sure which string constants they match, and guessing could change the button labels, so naming them is worth a later look. The position-6 span rule, the 12dp spacing and the single-column grid all stay as they are.

A few edges remain. The Oreo check still wraps the service start, and the hide-status toast still depends on `isPrefFlagOne()`. The permission prompt only appears when the check fails. In `showRationale`, the `context` parameter shadows the outer one, which matches today's behaviour. `requestStoragePermission` is static and takes a plain `Context`, so whatever `AndPermission.with` accepts for that type needs checking.

The first test is that the project builds against the standard libraries. After that, a test should pin down that the settings title is set, and that the positive button starts the permission request while the negative one only dismisses. For a denied result, it should check that an always-denied permission goes to the dialog helper with request code 100, and that any other denial shows the denied-hint toast.